Navigation targets like search, downloads and add are typed as raw string literals wherever the app navigates: in the home top bar, the home downloads card and the settings screen. A typo in any of these fails only at runtime, and renaming a route means hunting down every copy. Each call site should refer to one shared, compile-checked definition of each route, so the destinations stay consistent across screens.

Right now HomeScreenTopBarActions calls nav.navigate with the literals "search", "downloads" and "add". The same "downloads" string also appears in HomeScreenDownloadsItem and in SettingsScreen. Nothing ties these strings to the routes the nav graph registers, so a mismatch compiles fine and only shows up as a crash or a dead button. The fix is to point every navigate call at named constants on a Routes object in the com.garsanix.talrefen package: SEARCH, DOWNLOADS and ADD here. I'm choosing plain string constants over a sealed class or type-safe navigation arguments because these are argument-free destinations. Constants keep the navigate(String) calls as they are and add no graph machinery.

In this file the change is just the import plus three call sites. The conditions stay untouched: the search button is still gated on active != null, and so is the refresh button calling LibraryStore.sync. The same swap goes into the downloads card's remembered lambda and the settings list item. I still need to check that the NavHost registers its composable destinations with these same constants, because otherwise the mismatch just moves somewhere else. A test should confirm that navigating via Routes.SEARCH, Routes.DOWNLOADS and Routes.ADD reaches a destination the graph knows about.